When a field of type 101 (datetime) is saved or used as a query argument in general maintenance, only the date part ends up in the database and the time of day is lost. Datetime values should keep their full time of day when written or matched.

Right now, for field type 101, both the insert/update path and the argument-binding path call ps.setDate with field.getResultSqlDate(). A java.sql.Date is bound as a SQL DATE, so the driver truncates the time-of-day component even though the underlying millisecond value may still carry it. That explains the lost times. The argument path even logs the value as "-Datetime", so the intent was clearly a datetime. I'll wrap the java.sql.Date in a Timestamp built from its getTime() and bind it with setTimestamp, so the full millisecond value is sent. This avoids touching the field class or its getResultSqlDate accessor, which other code probably relies on.

A small private static helper keeps both call sites consistent. It has to return null for a null date, because setTimestamp accepts null, while building a Timestamp from a null date would throw. If getResultSqlDate already normalises away the time, this change won't help, so that still needs a look. A test should save a value with a non-midnight time and read it back intact. It should also cover a null datetime field and a lookup that matches on an exact datetime.